The API client class is named IxbetixAPI, which breaks Kotlin naming conventions for acronyms. Callers will have to refer to it as IxbetixApi instead. Every call site, including the player activity's cover loading, has to keep building the same image URLs.

The player activity imports com.ixbetix.api.client.IxbetixAPI. In setCover it calls IxbetixAPI.getInstance().imageBuilder. When movie.covers has entries, it asks for getMovieCoverUrl with the first cover's file and the screen width. Otherwise it asks for getMovieImageUrl at half the screen width with movie.id. The client class is being renamed to IxbetixApi, so this file stops compiling unless the import and both call sites follow. I'm keeping the reference change purely mechanical: same getInstance singleton, same imageBuilder methods, same arguments. I'm not adding a typealias or a deprecated bridge, because every usage across the views gets updated in the same sweep anyway.

Other callers need the same edit: CollectionCoverView, TrailerCardView, MoreTrailersView, NextTrailerView, TopMovieView, CollectionItem, and probably more. That includes the emotionProvider and getUserImageUrl and getEmotionImageUrl uses. I'll grep the whole project for the old name, including any Java code and string references, before building. Nothing behavioural changes. The check is that the build succeeds, with the existing cover/fallback behaviour left as is.